Exception handling in the registration fragment calls an unclear helper, `a_2.a(e)`, through the import `com.b.a.a.a.a.a.a_2`. Nobody can tell what that helper does. Exception reporting should go through the same clearly named stack-trace utility used by the other fragments, so failures are logged the same way across the app.

Today `RegistFragment` catches `JSONException` in its response callback and passes it to `a_2.a(e)`, imported from `com.b.a.a.a.a.a`. It then shows a "network error" toast. The name tells a reader nothing about whether the exception is printed, swallowed or rethrown. `InviteFriendsFragment` is being moved off its own `ExceptionLogger.log(e)` at the same time. The clear common target is `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. I'm using that rather than keeping or extending either of the older helpers, so there is one recognisable call everywhere.

The change here is small. I swap the import, then swap the single call in the catch block. The toast and the rest of the callback, including the error lambda, stay exactly as they are. Other files probably still reference `a_2` and need a look so the old import can go everywhere. A test should check that a malformed JSON response still logs the exception and shows the toast without crashing.